Several small faults in the GUI text fields need fixing. A ValidatingTextField that holds valid text drops any foreground colour the caller set and falls back to the default. Its repaint marks the wrong area, offset by the field's own position in its parent. When it fires its Enter action, the event carries the key event's ID rather than an action ID. The list editor's Delete action has the same ID problem. A nonnegative number field also accepts a minus or plus sign if spaces come before it. Each of these should behave as expected, and tests should cover them.

Today ValidatingTextField.paint asks the validator about the text. It sets the foreground to null when the text is valid and to INVALID_COLOR when it is not. After super.paint it sets the foreground back to null. So whatever colour a caller set with setForeground is wiped out the first time the field paints, even though the javadoc says the colouring is only temporary. The fix is to save the explicitly set foreground (the `foreground` field) before validating. That saved colour is then used both for the valid case and for the reset after painting, and the javadoc is updated to say so. I keep INVALID_COLOR for invalid text. I avoid calling getForeground to save the colour, because that could return an inherited parent colour and freeze it into the field, which is exactly the "naive inheritance" the comment warns about.

The repaint override reads getBounds(), which is in the parent's coordinates, and passes r.x and r.y to super.repaint. repaint expects coordinates in the component's own space. A field placed at (30, 10) therefore dirties a region shifted by its offset and may miss itself. Using 0, 0 with the width and height marks the whole field. I keep the null check and the fallback to the plain repaint().

In keyPressed for VK_ENTER, the ActionEvent is built with event.getID(), which is KEY_PRESSED. Listeners that check for ACTION_PERFORMED would be confused. I use ActionEvent.ACTION_PERFORMED instead. JListEditor builds its delete event the same way, so it gets the same fix. Its command string still reads "Enter key pressed" even though the key is Delete. That mismatch is not what I am fixing here, but someone should look at it.

NonnegativeNumberDocument.checkText rejects a leading sign with startsWith, so " -5" gets past that check and probably parses as a double afterwards, which lets a negative value in. Trimming before the sign test closes this. I only trim for the check and leave the text passed on to parsing unchanged. The test sets " -5" on a NonnegativeNumberField built with 1 and expects getValue to stay at 1.0. It then sets "2.5" and expects 2.5, to show that ordinary input still works.

The ValidatingTextField test places the field in a null-layout JPanel at bounds (30, 10, 50, 20) and sets the foreground to blue. It also sets an Enter action that records the event ID. Inside the EDT helper it paints into a BufferedImage and then calls repaint with a temporary RepaintManager that records the dirty regions for the field. The manager is restored in a finally block, and then Enter is pressed. The test asserts three things: the foreground is still blue, there is exactly one dirty rectangle (0, 0, 50, 20), and the recorded ID is ACTION_PERFORMED. The test needs new imports for Rectangle, BufferedImage, ArrayList, AtomicInteger, AbstractAction, JComponent, JPanel, RepaintManager and NonnegativeNumberField.